The group @-member list adapter no longer builds against the updated shared recycler adapter and holder API. It needs to work with that API again while keeping its behaviour: each holder still gets the owning view component, and only the first row hides its divider.

Right now `onCreateHolder` builds each `ViewHolder` from `component`, and `updateViews` hides `viewDivider` when `dataPosition == 0`. Both names probably came from the base adapter and holder, which now seem to expose the owner as `host` and the row index as `itemPosition`. `ChatExtensionAdapter` and `ToolBarAdapter` already have the same two fixes, and the new `MicBgCoverAdapter` already uses `host as ViewComponent`, so I follow that pattern instead of making the constructor parameter a `val` just for this class.

The cast should hold, because the adapter is always constructed with a `ViewComponent` and probably hands it to the base as `host`. I still need to confirm that. I also need to check that `itemPosition` counts data rows the same way `dataPosition` did, for example with any header offset. If it does not, the divider would hide on the wrong row. A test should check that the divider is gone on the first row and visible on the rest, and that the creator badge still follows `isCreator`.